SnackbarHelper.showSnackbar has small readability problems. Its text parameter is named textString, though it takes a string resource ID, not a string. It also adds a throwaway local just to set the bar's gravity. Callers should see nothing different. The bar should still be centred at the bottom, wrap its content and show for 0.6 s.

Right now showSnackbar(view, context, textString, iconRes) passes textString to context.getString. So the Int is a resource ID, and a name like textString invites someone to hand it the wrong thing. I'm renaming it textRes to match iconRes. Callers pass it by position, so they probably don't need touching, but any named-argument call sites still need a check. The other cleanup is the `params` local. It exists only to cast snackbarView.layoutParams to FrameLayout.LayoutParams and set gravity to BOTTOM or CENTER_HORIZONTAL. I'll do the cast inline.

Behaviour must stay identical. The 600 ms duration, the anchor view, the WRAP_CONTENT width set before the gravity, the centred text and the icon all stay as they are. The cast still throws if the snackbar's parent layout params aren't FrameLayout's. That is no worse than today, so I'm leaving it. A test could pin down the gravity and width on the snackbar view and the text resolved from the resource.